When a course survey is opened, its question is passed to the next screen as a Serializable intent extra. A question that carries a course (course name and teacher) cannot be written that way, because the course object does not serialize. So course survey items, such as evaluating a subject teacher, break on the way to the survey screen. A question with a course should survive the trip intact, course details included.

SurveyQuestionBean is put into an Intent as a Serializable extra. Java serialization walks its fields, and the course it holds through setCourseBean is a SurveyCourseBean. That class is a plain bean and does not implement Serializable. So writing a question that carries a course probably throws NotSerializableException, while a question without a course writes fine because the field is null. The fix I want is to have SurveyCourseBean implement Serializable with a fixed serialVersionUID. Its fields look like plain Strings (JSId, JSXM, KCId and the others), so nothing further down needs the same treatment. I could mark the field transient instead, but then the screen would lose the course name and teacher it needs. Turning the question into a Parcelable would mean changing the callers, for a problem that one interface declaration solves. The same gap exists in StudyCourseInfo, the course entry that StudyBean writes to a Parcel inside the report template, so it gets the same treatment. Its class comment also has to stop saying it has no Serializable support.

The test should match what the Intent does. It builds a question with a course (语文, 王芳), runs it through an ObjectOutputStream and back, and checks that the copy still has the course name. That pins the whole chain: the question, the course inside it, and the data surviving the round trip.